Several image-compression and capture helpers crash or return broken output on edge cases. Very large or detailed images make the size-reduction loop try an invalid quality. A failed temp-file creation yields a null file. An undecodable image path crashes resizing. When quality runs out, the size-capped compression returns an empty byte array. These paths should degrade gracefully and never crash or lose data.

The first compression loop re-encodes at quality dropping by 10 while the output exceeds 100 KB, and nothing bounds it. An image that stays above that size even at quality 0 drives `options` negative, and `compress` probably rejects that with an exception. I'll make the loop also require `options > 0`. It still encodes at 0 once and then stops with whatever that gives. The quality-step loop lower down has the opposite fault. It calls `baos.reset()` before checking `options <= 0`, so on the break path the buffer is already empty and `fileArray` comes out as zero bytes. I'll move the reset after the break check so the last successful encoding survives.

In `createImageFile`, an `IOException` is only logged, so `image` probably stays null and `Uri.fromFile` fails. I'll fall back to a plain `File` in `storageDir` named `imageFileName` plus ".jpg". When `BitmapFactory.decodeFile` returns null, the resize path would go on to write a null bitmap. Returning `file` as it stands at that point is the least surprising choice, though its value still needs a look. Tests should cover an image that never gets under the size limit, a `controlSize` that quality cannot reach (the output must be non-empty), an undecodable path, and a temp-file failure.